The player UI always shows its full screen button, even when no fullscreen handler has been set. Pressing it then does nothing. The button should appear only when a handler exists to act on it, and disappear again if the handler is cleared.

PlayerUI extends BitmovinPlayerView and has a fullscreenButton field. Right now nothing ties that button's visibility to whether a FullscreenHandler is installed. An app that never provides a handler still shows a control that leads nowhere. The natural hook is setFullscreenHandler, inherited from the parent view. I'll override it, call super so the player still gets the handler, and set the button to GONE when the handler is null and VISIBLE otherwise. Because the override re-checks the handler on every call, passing null later hides the button again.

One thing still needs a look. The button's initial state, before any handler is set, probably depends on its layout XML or on construction code. If it starts visible, I may need to hide it at init so it begins hidden. Also, fullscreenButton must already be bound when the override runs; if the parent constructor calls setFullscreenHandler, the field could still be null. A test should check the button is GONE with a null handler, VISIBLE after a non-null one, and GONE again after clearing.